The item list view holder's binding class fills its fields through helper calls with one-letter names, `Utils.b` and `Utils.a`. Nothing in the name says what a call does. `Utils.a` is also used for two different jobs: finding a required view and casting an already-found view. That makes the binding hard to review and easy to get wrong. It also no longer matches the other adapter bindings, which are being moved to descriptive helper names. I want every lookup in this binding to say clearly what it does. The fields it binds and the click handling must stay exactly as they are.

The constructor of `ItemListAdapter$ViewHolder_ViewBinding` takes the holder and its root view and assigns each field. Plain fields such as `imgItem`, `lblDiscount`, `lblItemName`, `lblItemPrice`, `lblItemQuantity`, the layouts, `imgMoreItem` and `progressBar` go through `Utils.b(source, id, description, Class)`. The three clickable views, `addToCartView`, `btnMinusItem` and `btnAddItem`, work in two steps. First `Utils.a(source, id, description)` fetches the view into a local. Then a four-argument `Utils.a(view, id, description, Class)` assigns the typed field. After that a `DebouncingOnClickListener` is attached, which forwards to `onViewClicked`.

The problem is the names, not the behaviour. `a` and `b` are unclear and tell a reader nothing. The overload on `a` hides that one call is a lookup that must find the view and the other is only a cast of a view already in hand. Reading the click wiring means counting arguments to know which is which. The cart and wishlist holder bindings are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the store selection binding already uses them. This file should follow the same pattern so that all bindings read alike.

The mapping is mechanical. Every `Utils.b` becomes `findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` on the local `view` becomes `castView`. I could add a local wrapper or a comment per call instead, but that leaves the opaque calls in place and adds indirection. The other bindings call the descriptive `Utils` methods directly, so calling them here is the consistent choice. I still need to confirm that the `butterknife.internal.Utils` this project builds against exposes these three methods with these signatures. The other bindings rely on it, so it is probably fine, but I'll check.

Several things must not move. The description strings, such as "field 'addToCartView' and method 'onViewClicked'", carry over exactly, because they appear in the failure message when a view is missing. `progressBar` stays bound from `R.id.progress_bar`, not an id matching its name, and the existing comment explains that. The field types stay the same: `CardView` for `addToCartView` and `showAllCardView`, `ImageButton` for the plus and minus buttons, and `RelativeLayout` for `disableBackground`. The listener blocks and the reuse of the single local `view` across the three clickable views stay as they are. The cast must still take that local rather than `source`, otherwise it would cast the root view.

Nothing else in this file depends on the helper names. The unbind method, which is not part of this edit, probably clears fields and listeners and needs no change, though I'll glance at it. The sibling bindings are being converted alongside this one. Any remaining binding still using the short names should be found with a search across the project so none is left inconsistent.

A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the expected type. It should then click the add-to-cart card, the minus button and the plus button and check that each reaches `onViewClicked` with the matching view. One more check: inflate a layout missing one of the ids, and confirm that construction fails with a message containing that field's description string. That shows the required-lookup semantics survived the rename.